The UI tests tap buttons and entries with a bare performClick, whether or not the view is scrolled into sight. Several controls sit low on long, scrolling screens, such as the push switch, lawyer instructions and submit on the lawyer profile. These taps do not act the way a user would, who first has to scroll to reach them. Each tap on a control that may be off-screen should bring it into view first, so the tests follow what a real user must do.

Right now the profile test, like the Me-tab helper, the order, consultation, certification and chat tests, calls performClick straight on a view pulled from findViewById or a binding. That fires the listener even when the view lies below the fold of a scrolling container, so a layout where a control can't actually be reached on screen would still pass. I want every tap on such a view to go through AppDriver.reach first. It scrolls the view into place and hands the same view back, so the tap still reads as one chained call. I'm probably adding that helper to AppDriver; it should still need a look to make sure it handles views not inside any scroller by simply returning them.

One option is to scroll inside each test. Putting it in a shared helper instead keeps the many call sites consistent, and LawyerMe.tap gets it once for every Me-tab entry. I don't wrap dialog buttons or list rows, since those already sit on screen. In this test the push switch, the lawyer instructions entry and tv_submit are the ones that need it. The avatar pick goes through pickAndCropAvatar, whose body I still need to check. The assertions stay as they are: notice_status flips, the lawyer-notes article opens, and logout leads to LoginActivity with the token answering 401.